Order and symbol hand-offs between screens wrap and unwrap their objects through an unclear helper, `k.a.f_2`, whose methods are named `a`, `b` and `c`. That makes the navigation code hard to read and maintain. Switch these call sites to the plain Parceler API so each wrap and unwrap says what it does.

Today the stock daily-order holder wraps the selected order with `f_2.c(o)` before putting it under "EXTRAS_STOCK_DAILY_ORDER" for StockModifyScreen. StockModifyScreen reads it back with `f_2.a(...)`. The same helper appears in the VİOP holder, the symbol search screens, market summary, smart signals and news list. The names say nothing. From the call pattern, `c` probably wraps, `a` unwraps and `b` wraps against an explicit class. That matches `Parcels.wrap`, `Parcels.unwrap` and `Parcels.wrap(Class, obj)`, so I'll replace each call with its Parceler equivalent and import `org.parceler.Parcels`. I won't add another local wrapper with better names.

Every sender and every reader has to switch together, because a parcelable made one way and unwrapped the other could fail. That is why StockModifyScreen and NewsListHolder change alongside the senders. The extra keys stay exactly as they are. A test should pin down the round trip: a StockDailyOrder passed through the holder comes back equal in StockModifyScreen, with the modify type intact.